The binding for the height/weight input dialog (dialog_hw_input) does not match what the layout now provides. It exposes the unit selector only as a plain View, so callers have to cast it before they can use it as a wheel. It also gives no access to the dialog's title and description text. Code that wants to set or change that text has to look the views up by hand. I want the binding to hand back the unit wheel with its real type and to expose the title and description text views directly. Binding should also fail loudly if either text view is missing.

Today DialogHwInputBinding looks up seven views by id: decimal_picker, integer_picker, unit_wheel, first_picker, second_picker, tv_cancel and tv_ok. All of this happens inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the binding then throws a NullPointerException naming the missing resource. unitWheel is declared, passed to the constructor and stored as a bare View. Nothing reaches the dialog's title or description text. So any dialog code that configures the unit wheel has to cast it first, and any code that sets the heading has to call findViewById on the root.

The cause is simply that the binding has fallen behind its layout. The unit wheel is a com.norbefen.ui.widget.WheelView, and the layout has title_text and description_text text views that the dialog needs to fill in. I am making the same kind of change in the sibling bindings. DialogCommonBottomScrollListBinding's wheel_view becomes a WheelView, LayoutBmiValueLevelBinding gains tv_title, and LayoutCalculateStepResultBinding gains cl_step, tv_ok and anim_view. This one should follow the same pattern so all the bindings read alike.

I keep the file's existing style rather than inventing a lighter one, for example optional nullable fields for the new text views. I type unitWheel as WheelView throughout: in the field, the constructor parameter and the local in bind. findChildViewById is generic, so the typed local needs no cast. I add titleText and descriptionText as @NonNull AppCompatTextView fields, matching tvCancel and tvOk. I append them as the last two constructor parameters and look them up after tv_ok using the same null check and break missingId. I also update the class comment so its list of required views includes title_text and description_text.

The main edge case is strictness. Both new views are now required, so any variant of the layout that lacks title_text or description_text will throw at bind time instead of carrying on quietly. I still need to confirm that every resource qualifier of dialog_hw_input declares both ids, and that unit_wheel really is a WheelView everywhere. If it is not, the typed local would fail with a ClassCastException at runtime. The constructor is public and its parameter list changes, so every direct caller of the constructor needs a look and an update. Callers that go through bind or inflate are unaffected. I also need to check that R.id.title_text and R.id.description_text exist in the app's R.

A test should inflate the layout and check three things. It should assert that unitWheel is an instance of WheelView. It should assert that titleText and descriptionText are non-null and are the same objects as the views with those ids under the root. It should also bind a root that lacks description_text and assert that the thrown message names that id.